On the mail screen, the counts shown on the tab badges go to the wrong tabs for regular signed-in users. The "all" count shows on the first tab, and the recipient count never shows. Unauthorized users also get the wrong mapping. Each badge should show the count for the page its tab actually displays. Separately, a delayed UI adjustment after switching tabs can fire on a destroyed view or on a tab the user has already left. That causes crashes or leaves the app bar in the wrong state.

Right now the badge mapping in the non-driver branch treats index 0 as counts.all, 1 as myMails and 2 as history. Per the setupTabItems comment, pageItems[i] is the page shown in tab i, so the badge order has to follow that tab order. For non-driver authorized users that order is probably my mails, history, recipients, all, so the mapping becomes 0→myMails, 1→history, 2→recipient, 3→all. Unauthorized users currently fall into that same else branch. Their tab order probably matches the driver layout (all first), so I route them through the driver branch by checking `isDriver() || !isAuthorized()`. I should confirm that against the pageItems construction. Indexes past the known tabs still get 0, which keeps their badges hidden.

Two smaller fixes belong with this. First, setupTabItems appends to tabItemCountViews on every call. If tabs are rebuilt, the list keeps stale views and the indexes drift, so I clear it before the loop. Second, the 300 ms postDelayed in onPageSelected calls adoptUI without checking anything. I guard it so it only runs if the fragment's view still exists and vpMailPages.currentItem still equals the selected position. That skips stale callbacks rather than trying to cancel them. Tests should check badge text per tab for driver, unauthorized and regular users. They should also check that calling setupTabItems twice leaves exactly tabCount views, and that a quick swipe away within the delay doesn't apply the old page's UI.